In the article detail screen, tapping the preview image of an embedded video from a social network other than YouTube does nothing useful today. It should open the app's own video player and play that video's URL, the way YouTube embeds already open the YouTube player. Readers currently can't watch these videos in the app at all.

The detail screen already handles YouTube social blocks. Clicking the big image opens YouTubePlayerActivity with the video id passed as "extras.videoId", and ArticleDetailShareTest covers that path. Other networks' video posts probably carry a video id but no URL the player can use, so their click goes nowhere. I want those to launch ExoPlayerActivity with the direct video URL in "extras.url". I'm deliberately not squeezing them into the YouTube path. YouTube needs an id for its own player, and a generic post needs a playable URL.

The fixture data needs a second article carrying such a post. That adds a content row, so RepositoryFetchTest's expected article_contents count goes from 6 to 7 while the article count stays at 2. The new test opens article 2 and waits until the article view has at least five children. It then finds the image view whose ArticleBlock.Social tag has videoId "3" and clicks it. It should pin down the started activity's class and the exact URL "http://127.0.0.1:8089/video/2.mp4". It should also set up ExoPlayerActivity with that intent and idle briefly, to prove the player starts without crashing. The started intent can land on either the activity or the application shadow, so the test checks both. The YouTube test keeps its trailing idle as before.